On the crowd-fund jobs screen, the round status words "进行中" and "已揭晓" can be hard or impossible to read, because their text colour sits too close in brightness to the coloured bar behind them. The screen test should catch this: each status word must stand out clearly from the background it is actually drawn on, so a palette change cannot silently make it unreadable.

The test already waits for "第 Q1 期" to appear and runs StartSupport.assertControlsUsable, but nothing checks whether the status labels are legible. A label's own view usually has no background, so I need the colour that is really painted behind it. I walk up from the TextView through its parents until I reach one whose background is a ColorDrawable with non-zero alpha, and I treat that as the bar. This suits the layout better than checking only the direct parent, which may be transparent. Gradient or shape drawables are skipped over, so if the bar uses one the walk climbs past it. That is a limit worth noting. If no ancestor qualifies, the cast of the parent eventually fails, and the test errors out rather than passing.

For contrast I compare perceived brightness using the 299/587/114 weighting. I require a difference greater than 100, which is simpler than a full WCAG ratio and enough to catch pale text on a pale bar. The failure message includes the word and the bar colour in hex so a failure is easy to act on. Only the test file needs to change, and both status words are checked.